When the rating prompt is turned off (showEula is false), going forward through the phrases sometimes does nothing. Every stepCount-th forward tap stays on the same phrase, while going back never does this. Forward navigation should behave like backward navigation: it should only pause for the rating prompt when the prompt is enabled.

In goForward, the check shownCount == stepCount is evaluated on its own, and showEula is only tested inside it. When the prompt is disabled, that branch is still taken: no prompt is shown, shownCount is reset to 0, and the else branch, which probably moves to the next phrase, is skipped. So the user taps forward and nothing visible happens. goBack already joins the two conditions, so its prompt step only happens while showEula is set. I'll make goForward use the same combined condition rather than adding a separate showEula early-return. That keeps the two methods symmetric, and I'll reword the goBack comment so it no longer claims goForward checks showEula inside the branch.

One edge case needs a look. With showEula false, the else branch now runs on every tap. If it increments shownCount, the counter grows past stepCount. If showEula later becomes true in the same session, the equality check may never match again, so the prompt would not appear. A test should check three things. First, with showEula false, every forward tap advances the phrase. Second, with showEula true, the stepCount-th tap shows the prompt and resets the counter. Third, goBack and goForward behave the same way.